Each view handed out by the shared data map registers itself as a listener on that map and never unregisters. The map therefore keeps every view alive for its whole life, even views nobody listens to. Views should stay attached only while they have listeners, so unused views can be collected.

Today the view's constructor casts the stored map to Support and immediately calls support.addActionListener(this). Nothing ever undoes that, so the shared map's listener list grows with every view created and pins each one. Of course, the view only needs to hear from the map when someone is listening to the view itself, because its actionPerformed exists to forward events. So I move the registration out of the constructor and override addActionListener and removeActionListener. When the first listener arrives, meaning the view's listeners() is still empty, the view hooks itself onto support. When removal leaves listeners() empty, it unhooks itself. The cast stays in the constructor, so a map that is not a Support still fails early.

There are edge cases. A removal on a view that has no listeners calls support.removeActionListener(this) even though the view never registered. That is probably a harmless no-op, but it needs a look. Whether listeners() can count a duplicate add also needs checking. Concurrent add and remove calls are not guarded. A test should check that a fresh view is not referenced by the map, and that events reach a listener after it is added. It should also check that the map drops the view once the last listener is removed, and that adding a listener again reattaches the view.